The consult list presenter, which shows consults filtered by status and doctor, is written against RxJava under cryptic single-letter names: the stream type, the function type and the subscriber, plus the map, flatMap and error-handling operators. Nobody can read or safely maintain it, and it does not line up with the RxJava API that the rest of the project is moving to. The presenter should read as ordinary RxJava, with the same behaviour for the consult list and the recommended-doctors filter: the same error handling, the same empty-list result, and the same threading and lifecycle binding.

Today `getObservable()` returns a `d_2<...>`, and the recommended-doctors load chains calls like `.c(new g<...>)`, `.d(...)`, `.j()`, `.e(...)`, `.a(...)` and `.b(new j<...>)`. From how they are used, I read `d_2` as the observable type, `g` as a one-argument function, `j` as a subscriber, `.c` as flatMap, `.d` as map, `.j` as collecting items into a list, `.e` as resuming on error and `.b` as subscribe. The overloaded `d_2.a(...)` and `.a(...)` are the hardest part. The same name stands for turning a collection into a stream, emitting one value, emitting an error, and applying a transformer. The names are unclear, and I have to decide what each call site means from its types rather than from its name.

I plan to rewrite the file directly against `Observable`, `Subscriber` and `Func1`, in line with the sibling presenters and `CityPickerHelper`, which are being converted the same way. I will not wrap the old names behind helpers. In the recommended-docs chain, a result code other than 1 still throws `ApiException` inside the flatMap. A non-empty `result.data` becomes `Observable.from(...)`, mapped to `SwitchView.Item(doctor.name, doctor.id)` and gathered with `toList()`. An empty or missing list emits a single empty `ArrayList`. The error branch is the one that needs most care. `ApiException.handleExceptioin(throwable)` has to go downstream as an error, through `Observable.error`, and not as a value. The declared return type `Observable<? extends List<SwitchView.Item>>` backs that reading.

The two transformer calls become `compose`. I will pass explicit type witnesses to `ApiClient.<List<SwitchView.Item>>schedulerTransformer()` and `view.<List<SwitchView.Item>>bindLifecycle()`, so the types are stated outright and not left for Java to infer from the call. The subscriber's `onCompleted` still calls `view.dismissDialog()`. `getObservable()` keeps building its parameter map, with `userId` set and empty filters left out. Only its declared return type changes.

There are a few edge cases to keep intact. An exception thrown inside `call` has to end up in `onError` after passing through `handleExceptioin`. A null or empty `data` must still emit exactly one empty list rather than completing with no items, or the filter would never get populated. `toList()` must keep the server's order. Outside this file, `BaseListPresenter` presumably declares `getObservable()` with the old type and needs the same change. `ApiClient.schedulerTransformer`, `view.bindLifecycle()` and the `ConsultApi` service signatures have to agree on `Observable` as well. Some service methods elsewhere are also being renamed in this pass, such as `getCityList` to `selectCityList`, so I still need to check that `listRecommendDocs` keeps its name.

A test should feed the recommended-docs path three kinds of result. The first is a non-1 code, and the subscriber should get `onError` with an `ApiException` carrying that code, desc and msg. The second is empty data, which should give one `onNext` with an empty list. The third is two doctors, which should give items with matching names and ids in order. The test should also check that `getObservable()` still leaves out empty filters.